The view lookups in WashCarListAdapter's getView cast every findViewById result explicitly to ImageView or TextView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, in line with the other adapters and views being tidied the same way.

In getView, when convertView is null, the adapter inflates item_wash_car_list and fills the ViewHolder fields img_car, tv_number, tv_type and tv_color. Each findViewById call is cast to ImageView or TextView. findViewById is probably generic with a type parameter inferred from the assignment target, so the casts add nothing. That holds if the project compiles against a recent enough SDK, which I should confirm before relying on it. Dropping the casts keeps the same runtime behaviour. If an id were ever bound to a view of the wrong type, it would still fail with a ClassCastException, the same as today.

I'm only touching the four assignments. The inflation, setTag and getTag paths stay as they are. The cast on convertView.getTag() stays because getTag returns Object. SelectPayAdapter, ServerListAdapter, CusExpandableTextView and MipcaActivityCapture get the same cleanup. A build plus a quick look at the list rendering is enough. There is no new logic to test.